The composer has no way to pass values implicitly down the tree, such as a theme or the hosting Android context. Composables that need them must receive them as explicit parameters. I want scoped locals: a value provided for a subtree is visible only inside that subtree, and elsewhere the local's default applies. The host context should be readable the same way.

Right now the Composer exposes nothing for implicit values, so a nested composable cannot read a theme or the activity unless every caller threads it through. I am adding CompositionLocal, built from a default-value factory. It offers `provides(value)` and a static `provide(binding, content, composer, changed)` that runs content with the binding in scope. Composer gets `consume(local)`. A CompositionLocals holder exposes a built-in LocalContext that the host fills with its activity. I plan to keep provided values in a scoped stack on the composer and restore it after the provider's content returns. A single global map would leak "dark" into siblings after the provider returns.

The main edge case is reading a local after its provider finishes. It must fall back to the default factory. LocalContext must resolve without any explicit provider. The test therefore pins three things: the read inside the provider returns "dark", the sibling read afterwards returns "default", and LocalContext is the same instance as the activity.